The VLC demo player page crashes in a few situations. If the play/pause button is tapped in the first second after the page opens, before the player exists, the app crashes. Dragging the seek bar in that window likely does the same. When a second copy of the page is brought to the front, that copy should quietly close, but instead it fails during creation. Leaving fullscreen on newer Android versions may also leave the layout drawn under the system bars. The page should tolerate early taps, close duplicate copies cleanly, and return to a normal layout after fullscreen.

Right now onCreate checks for FLAG_ACTIVITY_BROUGHT_TO_FRONT and calls finish() and returns before super.onCreate. The comment presents that as a way to avoid a second player, but an Activity that never calls super.onCreate is rejected by the framework, so the duplicate copy dies instead of closing. I'll call super.onCreate(savedInstanceState) first, then finish() and return. Returning still skips everything after it, so this copy never schedules the delayed player setup. I'll update the comment to match.

The player is a lateinit vlcPlayer that is built inside a callback posted with a 1000 ms delay. The existing comment already says adjustPlayerSize and onDestroy check isInitialized for this reason. The play/pause listener and the seek bar's onProgressChanged don't check it, so touching either control in that first second reads an uninitialized property and throws. I'll add an early return to the click listener when the player isn't initialized, after the buffering toast check so the buffering message still wins. I'll also add the same condition to the fromUser && !isBuffering test on the seek bar. Creating the player earlier would also fix this, but the delay is deliberate and the existing code is built around guarding, so I'll keep the delay. For the same reason the delayed callback should call setupVLCPlayer only when the activity isn't finishing, so a page closed within that second doesn't build a player it won't release.

Leaving fullscreen restores originalSystemUiVisibility and clears FLAG_FULLSCREEN. On API 30 and up, the fullscreen entry path probably turns decor fitting off, and I still need to check that. Restoring the visibility flags alone won't turn it back on, so I'll call window.setDecorFitsSystemWindows(true) behind a Build.VERSION.SDK_INT >= R check.

The Robolectric test should set up the demo activity, click btn_play_pause right away with no player, and expect no crash. It should then build the activity with an intent carrying FLAG_ACTIVITY_BROUGHT_TO_FRONT and assert that isFinishing is true. The test should cover VideoVlcAvtivity the same way. That activity probably has the same early-return pattern, and I need to check whether it needs the same super.onCreate fix.